When a local file directive in roohctl cannot move a file because the destination directory does not exist, the failure has to be reported back to the caller. The source file must also stay where it is. Without this, a broken move passes silently and the file's state is unclear.

The directives taken by processFilesLocalDirectives are "source|destination" strings. The method returns a boolean, so callers can tell whether every local move succeeded. I need to confirm that a failed move, such as a rename into a directory that does not exist, makes it return false instead of being ignored. A source that disappears without arriving at the destination would be worse. I still need to look at how the method handles the move result and whether it copies and deletes or renames, because a copy followed by an unconditional delete could lose the file.

The test should pin down both results. It writes dbs/orapwdb under home and points the destination at a nonexistent subdirectory of dir. It asserts that the method returns false and that the original file still exists. The other two arguments are passed as null, so the method must not need them for purely local work. The file is created with the existing write helper.